The widget provider and several other classes do their argument null checks, result null checks and string equality tests through a helper class whose name is unclear and whose methods are single letters. Anyone reading the widget's toggle handling or update loop has to look up what each of these calls means. I want these checks to use the standard Kotlin runtime helpers that say what they do, throughout the app. The widget's behaviour must not change: the toggle action, the widget refresh and the per-id update loop should work exactly as they do now.

In the widget provider, `onReceive` and `onUpdate` first pass each parameter to `k_2.e` with its name. `onReceive` then compares `intent.getAction()` to the toggle action string with `k_2.a`. The result of `getApplicationContext()` goes through `k_2.d` with a call description, and the widget id array goes through `k_2.b` before the update loop. From the arguments, these four calls are probably a parameter non-null check, a null-tolerant equality test, an expression-value non-null check and a plain non-null assertion. That matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The code compiles either way, but the short names make it hard to read.

I'll map each call to its named counterpart one for one and keep the message strings ("context", "intent", "mgr", "ids", "getApplicationContext(...)") exactly as they are. I'm not wrapping these calls in a local helper or removing them, because that would change the order of checks and what happens on null. A direct swap keeps the control flow the same. The toggle comparison needs some care. `getAction()` can return null, so the replacement must accept null on either side and simply report no match. `areEqual` does that, and I'd want to confirm `k_2.a` also did. Nothing else in the widget should change: the branches that stop the service or start a connection, and the loop calling `CollectionsFactory.updateWidget` for each id.

The same helper is used elsewhere, so the other classes need the same treatment. That includes the pick fallback handler, the keepalive worker and the routing config code. In each one any `K4.k_2` import goes and `kotlin.jvm.internal.Intrinsics` is imported instead. In the keepalive worker, a null connection state is expected to fail its check inside a `try` and land in `catch (Exception)`. So the check must still throw an `Exception` subtype. Intrinsics throws a `NullPointerException`, which qualifies, but I should confirm `k_2.e` did not throw something outside that catch. After that, I need to search for any remaining uses of `K4.k_2` before deciding whether the class can go.

Tests should check the following. A TOGGLE intent goes through the toggle path. An intent with a null or different action does not, and does not crash. `onUpdate` calls the update once for every id it is given. A null argument still fails with the parameter name in the message.